The warning line in NamajTimeActivity looks up the district name through an explicit cast to District, and it imports District only for that cast. This is cleanup work: the redundant cast and the unused import should go, while the displayed text and behaviour stay exactly the same.

Today warning1 is built by taking the stored district index modulo 64, fetching that entry from Locations.getDistricts(), and casting it to District to read its name field. The cast is the only reason the District import exists. If getDistricts() returns a list typed to District, the cast is noise, and dropping it lets the import go too. I still need to confirm that return type. If it turns out to be a raw List, removing the cast would not compile.

I'm not changing how the name is looked up. The `% 64` reduction stays, as do the Bengali strings and the warning2 text, so what the user sees is unchanged. This fits the other small tidy-ups in the same pass, such as the redundant casts in CompassView and the magic day number in TimetableWidget. A test only needs to check that the warning text still shows the correct district name for a stored index, including one of 64 or more that wraps around.